The animation accessors use misleading names. The animator's getFrameX and getFrameY actually return the current frame's width and height, and the sprite sheet's getFrameSrcX, along with its srcX array, actually holds per-frame tick durations. In the runner class, the animator field is called animation2, although it sits beside a different field named animation. This makes collision and positioning code hard to read and easy to get wrong, for example by treating a height as a coordinate. Names should say what the values are, and behaviour should stay exactly the same everywhere.

In the Runner class, the Animator built from the runner's sprite sheet is stored in a field called animation2. The class also has an unrelated field, animation, which it uses for overlays, lives text, speedLimit and scroll position. Lines such as this.animation.clearOverlay() sit right next to this.animation2.update(), and the "2" wrongly suggests the two are related. I want the field to be called animator, which is what Vehicle already uses for the same type.

The bigger problem is in Animator. getFrameX returns sheet.getFrameWidth(sequence, frameId), and getFrameY returns sheet.getFrameHeight(sequence, frameId). Callers read like coordinate arithmetic. For example, "231 < getY() + animation2.getFrameY()" is really a bottom-edge check against the ground line. setY(platformY - getFrameY() + ...) places the runner's feet on a platform, and hitsPlatform assigns getFrameX to a local named frameWidth. The values are sizes, not positions. The same kind of confusion exists in SpriteSheet: the srcX array and getFrameSrcX hold what addFrame receives as its frameTicks parameter. Animator.update compares elapsed milliseconds against that value to decide when to advance a frame, so it is a duration.

I'll rename getFrameX to getFrameWidth and getFrameY to getFrameHeight. I'll rename srcX and getFrameSrcX to frameTicks and getFrameTicks, and animation2 to animator. I could add new well-named methods and deprecate the old ones, but the old names are actively misleading and every caller is inside this project. Leaving both in place would only prolong the ambiguity. A straight rename keeps the change mechanical. No arithmetic, comparison or constant changes: 231, 201, +3, -6, the 10 and 6 box sizes, and the 30L timeouts all stay the same.

Every caller has to move together, or the build breaks. In Runner that covers update across all the state branches, paint, handleInput, setState (savedHeight and setSequence), getHeight, getWidth, hitsAbove and hitsPlatform. Outside Runner it covers Vehicle's setWidth/setHeight and its offscreen bounds checks, the menu's centred title draw, and the existing RulesTest assertion on getFrameX. Inside SpriteSheet, the growIntRowArray call in addFrame and the assignment from the frameTicks parameter also need updating. After the rename, "this.frameTicks[index] = frameTicks" assigns from the parameter into the field. That is correct because the field is qualified with this, but it is worth reading carefully. There may be other callers of getFrameX, getFrameY or getFrameSrcX elsewhere, so I'll search the whole project rather than trust my list.

Edge cases are few because no logic changes. The one risk is mixing up the swap: getFrameWidth must map to the old getFrameX and getFrameHeight to the old getFrameY. Runner.getWidth and getHeight should keep returning width and height respectively. Any place that used getFrameX in a vertical context would stand out once renamed, so it is worth a quick read for that kind of pre-existing confusion. I shouldn't fix anything like that silently inside a rename, though.

For tests, the existing RulesTest case builds a sheet whose third frame has width 30 and height 5, sets frameId to 2, and expects 30. That should assert against getFrameWidth. I'd also like to assert getFrameHeight returns 5 for the same frame, so the two accessors can't be transposed unnoticed. A check that getFrameTicks returns the tick value passed to addFrame (50) would confirm the sheet rename kept the data path intact.